The text-file listup action reports messages with bare integer severity levels: 4 for problems such as a missing extension, a dotted extension, a missing or absent folder, or a save file that cannot be opened, and 3 for ordinary progress lines such as the chosen extension, the folder and the file total. Nobody reading the code can tell what those numbers mean, and the sibling listup actions have the same habit. I want every report call here to state its level by name, with the same levels and messages as today, so the intent is clear and the levels cannot drift.

Today every call to landReport.report in this action passes a literal int as the first argument. The 4s sit on the early-exit paths: an empty extension, an extension that starts with a dot (two messages), an empty folder setting, a folder that does not exist, and the FileNotFoundException when the output file cannot be opened for saving. The notice at the top of process01 also uses 4. The 3s are informational: the target extension, the folder being scanned, and the total file count after the counting pass. Nothing is broken, but the numbers carry meaning only by convention, and the same convention is repeated by hand in the TIN listup action, the second TXT listup action and the DM listup classes.

The cause is that the level constants are not referenced here at all. The Reportable type in ixdefen.util is the natural home, and the DM folder base class is about to import it and use Reportable.WARNING and Reportable.REPORT, so I do the same here. I considered declaring private static final ints local to this class, but that would just move the magic numbers and let each action drift on its own. Wrapping the calls in helper methods such as warn and info would also hide the level, yet it adds a second reporting style beside the one the other actions use. Naming the shared constants at each call site keeps the calls recognisable and greppable.

The important edge case is behavioural equivalence. This change is only worth doing if Reportable.WARNING equals 4 and Reportable.REPORT equals 3, so I need to check their values before substituting. If they differ, the report view will colour or filter these lines differently, and that would be a real behaviour change hiding inside a cleanup. The reportSave call and appMediator.showReportLastRow do not take a level, so they stay as they are. The message strings, including the Japanese text and the Fmt.insertComma formatting of the count, stay exactly the same.

Beyond this file, I should confirm that Reportable is visible here, either through an existing import or by adding one as the DM base class does. The other listup actions should get the same treatment in this pass, so that no literal 3 or 4 is left passed to report in this family. A quick search for "report(3" and "report(4" across the project should show what remains.

For tests, what matters is that each path still reports at the same level. An empty extension and a dotted extension should each produce warning-level entries and stop before process03. A missing folder should warn and return. A valid folder should produce report-level lines for the folder and the file total. A FileNotFoundException on save should log a warning with the absolute path. A recording landReport stub that captures level and text pairs would cover all of this without touching the file system beyond a temporary folder.